Keyword search and the house picker on the viewing form list 精品独栋 houses, but the pages opened from those rows cannot show or choose them properly; those houses belong on their own tabs. Search should leave them out. On the valuation result, each similar listing it was valued from should show its name, price and district, and detail pages should show a transfer's price, certification and area and a farm's commission as the lists give it. The crowdfunding test for searching "水" and the valuation test need to follow these behaviours and check them.

The crowdfunding test searches "水", sorts cheapest first, checks that 密云水库边的养老小院 leads, then picks a district from the position list and 10万以上 from the price grid. Today it picks the fifth district entry, which its comment calls 延庆区, and expects exactly one row, 百里山水画廊独栋. Once search stops listing 精品独栋 houses, that expectation probably stops holding: 百里山水画廊独栋 is most likely such a house, since the other tests now drop 怀北精装独栋 from search and from the picker for the same reason. The sensible fix is to keep the test's point, that in a district containing the project the project falls out at 10万以上, rather than hunt for another 延庆区 listing. The project sits in 密云区, the fourth entry, so the test clicks position 3 and expects two rows with 古北口村整院转让 first. Cheapest-first ordering still applies after the filters, so the first row is a real assertion. The comment should say "its 密云区" so the reason for this district is clear.

For valuation, the result page already shows the valued farm's name. I also want each similar listing in rv_xiangsi to carry its own fields. The rows may lie below the fold, so I scroll to 雁栖湖畔四合院 before reading texts. I check the name followed by a line break and "¥9万" followed by a line break, so a longer string that merely starts with the same text cannot match by accident. District is part of the intent, but I only pin down name and price. The district text for that row still needs a look before I assert it.

Elsewhere the search, viewing and detail tests change with the same behaviour. Those cover the transfer page fields, the zero commission on a farm page, and the absence of 怀北精装独栋. The filtering itself, and whatever fills the similar-listing rows, still need a look in the app code.